The countdown drawable used on house ad screens never shows its number. It paints neither the configured background colour nor the value in the configured text colour. Also, a value set from the timer thread cannot be read back until the main thread catches up. I want the drawable to fill its bounds with the background colour, draw the current value centred in the text colour, and report a new value as soon as it is set.

Today ProgressDrawable extends ColorDrawable and prepares mProgressPaint with a typeface and text size only. It never sets the paint's colour or alignment, never passes _bgColor to setColor, and has no draw override. So all that gets drawn is whatever ColorDrawable paints by default, and the number never appears. In setVal, _val is assigned inside the Runnable posted to the main looper, so getVal keeps returning the old value until that post runs. The negative-value branch returns before posting, so it never touches _val.

I will finish the paint setup in the constructor with _textColor and centre alignment, and call setColor(_bgColor). In draw I call super first for the fill, then draw String.valueOf(getVal()) at mBounds' exact centre. For the vertical position I subtract the average of ascent and descent so the glyphs sit centred and not on the baseline. I move the assignment ahead of the post and keep only invalidateSelf on the main thread. Since draw reads _val outside the synchronized setter, its visibility across threads probably deserves a look. A test should draw onto a bitmap canvas and check the background pixel, and it should read getVal right after setting, before the looper runs.